Several channel operations misbehave when given input they cannot match. Renaming or re-flagging a channel with an out-of-range index can still reach the native layer with a made-up channel id. A channel selected by number that exists only in the full list plays, but it is not remembered as the current scene. Looking up a booked item for an unknown schedule can hand back null. Each of these should fail cleanly or give a usable result.

In setProgramAttribute the local `id` starts at 1. If no lookup sets it, the call probably goes on with id 1, which is a real channel id, so the wrong channel's attribute could change. Starting it at -1 makes "not found" explicit. I still need to check how the rest of that method handles -1. The name-setting method fills `id` only when `index` is within `channelList` bounds, then calls setProgramName_native regardless. I will add an else branch that returns `ret` right away, so a bad index never reaches native code. In the number-based selectProgram path, when the channel is missing from the current list, the fallback search of `tvChannelList` plays it but does not persist it. I will call saveCurrentCHScene for that channel. Pre and current indices stay as they are, because the channel has no index in the current view, and I will update the comment to say so. getBookedItemBySchedule builds an empty ScheduleRemindInfo and then overwrites it with the native result, which may be null. I will keep the empty object as the fallback.

Tests should cover several cases. Renaming at index -1 and at `channelList.size()` must return the failure value and leave names unchanged. Selecting a channel found only in the full list must save it as the scene without moving the current index. An unknown schedule id must return a non-null object.